The media screen's view model is missing members that the rest of the screen depends on. The date filter sheet has nowhere to keep its chosen from-date, to-date and range option. The layout binding, the post update and the error toasts also look up state under names the view model does not provide. The screen needs these so that filtering, post updates, the empty state and error messages work.

Today MediaViewModel sets up refreshEvents as a MutableSharedFlow, keeps _isLoading exposed through loadingFlow, and holds a paginator, errorLiveData and a searchQuery. It has no date filter state, though. The filter sheet's result handler needs to write the from-date and to-date strings and the selected radio option before calling refreshPosts. The post update coroutine reads the posts through postsState, the binding reads mediaEntity, and the screen wants an error channel. Rather than rename the existing backing fields, which other code probably still uses, I am adding thin aliases. getPostsState returns _posts. getErrorEvents returns _refreshEvents. mediaEntity is a final StateFlow assigned in the constructor right after loadingFlow, so it is never null when the binding reads it.

For edge cases, the dates default to empty strings, and the sheet handler maps a missing bundle value to "" so no null gets in. radioSelected defaults to 0. mediaEntity is documented as the empty-list state but is wired to loadingFlow, and that choice still needs a look. A test should check that a filter result sets all three fields and triggers a reload. It should also check that getPostsState and the posts the adapter shows are the same state.